In the business registration screen, every call to the inherited toast helper passes the display duration as a bare 0 or 1. Someone reading the code has to guess what those numbers mean and whether they match Android's short and long toast durations. The calls should state their intended duration through the platform's named duration values, so the meaning is obvious at a glance and the screen stays consistent with the rest of the app. What the user sees and how long messages stay on screen must not change.

Right now this activity calls toast(message, n) from BaseActivity all over the place. The SD card check, the registration upload response, the verification code response, the form validation chain, and the photo picking in doPhoto all pass 1. The single exception is the JSONException branch of the upload callback, which shows "系统异常" with 0. These are magic numbers. The helper probably forwards the second argument to Toast.makeText, where 0 and 1 correspond to LENGTH_SHORT and LENGTH_LONG. I still need to confirm that in BaseActivity before relying on it.

Nothing is broken in behaviour. The problem is readability: a 1 next to a message says nothing. I want each call to say what it means by using Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, which the file does not have yet.

Another option the code suggests is to add overloads to BaseActivity, such as a no-duration toast or separate short and long variants. I'm not doing that. It touches a shared base class, changes the API for every subclass, and goes beyond a local cleanup. Using the platform constants keeps the change inside this file and leaves the helper's signature alone. It also keeps any other callers of the helper compatible.

The mapping has to be exact so behaviour is preserved. Every 1 becomes LENGTH_LONG, and the lone 0 in the JSONException handler becomes LENGTH_SHORT. It is tempting to "fix" that short toast to long for consistency, but that would be a user-visible change, so I keep it short. The duplicated branches in the verification code callback stay as they are. Both the success and failure branches show jsonObject.getString("msg") long, and after this each still does, with only the constant changed. I also leave the surrounding logic untouched, including the et_login.findFocus() calls in the validation chain and the length-only phone check. This change is strictly about naming the duration argument.

One thing to check is the parameter type of BaseActivity.toast. If it is an int, the constants drop in directly. If the helper does something unusual with the value, such as treating anything nonzero as long or using it as a millisecond count, the literals and constants might not line up. The behaviour would still be identical only if the helper reads 0 and 1 the same way Toast does. I'll read the helper to confirm this. I should also search the file for any remaining literal duration arguments so none are missed. The listed call sites cover the camera branch, upload callback, code callback, validation, and doPhoto.

For testing, there's no new logic to unit test, but a check could pin the durations. With a Robolectric-style shadow of Toast, I'd trigger the validation failure with a short phone number and assert the latest toast is "您输入的手机号码不正确" with LENGTH_LONG. I'd also force a malformed JSON response in the upload callback and assert "系统异常" appears with LENGTH_SHORT. That captures the one case where a careless sweep could turn the short toast into a long one.